Entities choose a close-range attack when the target is near on the X axis. The check is also meant to allow it when the target is near on the Y axis, but today that second test only looks at X again. As a result, a target that is vertically close but horizontally far never triggers the close-range attack, for both the general case and friendly units. Vertical proximity should count as intended.

In the attack-selection logic of BytecodeEmitter there are two range checks. The first sets attackType (6, 3 and others, depending on Flags.getType) when StringPool.abs(targetX - Flags.posX(this)) < 24, or the same X distance is < 5, or StringTable.getFrameKind(...) == 0. The friendly branch has the same shape, using thresholds 48 and 10 and gated on ConstantLookup.isFriendly(this). In both checks the middle clause is redundant, because any X distance under 5 is already under 24, and any under 10 is already under 48. That clause was clearly meant to test the vertical distance: targetY against Flags.posY(this). targetY is computed next to targetX and even reset to 0 with it, yet nothing here reads it.

The fix is to change only the middle term in each check to use targetY and posY, and to keep the thresholds (5 and 10) and the X and frame-kind clauses as they are. I keep the change this small so no other behaviour shifts. When targetX and targetY are both reset to 0, the Y test now compares against posY instead of repeating the X test. I should check that path still behaves sensibly. A test should place a target with a horizontal gap of at least 24 (or 48 for friendly units) and a vertical gap under 5 (or 10), using a type whose frame kind is not 0, and assert that the close-range attackType is chosen.